Every loop that reads rows from a local-storage cursor counts them with a variable called noOfScorer. These loops fill the radio update list, the free, commercial and premium emoticon path lists, and the emoticon bitmap array, and nothing in them has to do with scorers. The name makes readers wonder whether the count has some domain meaning, and the same name has been copied into many screens. The counter should carry a name that says what it counts, the same name everywhere, and every loop should behave exactly as it does today.

In this activity, every cursor loop has the same shape. It declares an int counter set to 0, calls moveToFirst, loops while the counter is below getCount(), increments the counter, reads the row and calls moveToNext. The radio update loop also stops on isAfterLast. The three emoticon-path loops for "free", "commercial" and "premium" stop on the counter alone. The counter is named noOfScorer, probably because the loop was copied from somewhere unrelated. All it really does is count rows read so far and act as a cap. I want to rename it rowsRead, which says exactly that.

The code offers other fixes too. I could turn these into for loops, or drop the counter where isAfterLast already ends the loop. I'm not doing either. The emoticon-path loops have no isAfterLast check, so there the counter is the only stop, and removing it would change behavior. A pure rename keeps the scope small and each edit easy to check by eye. Restructuring can come later, once the loops read clearly.

The bitmap loop near the end needs the most care. It sizes emoticons to getCount(), loops while the counter is below getCount() - 1, increments before use, and writes emoticons[counter]. The counter is both the bound and the array index. The first row lands at index 1, index 0 is never written, and the last row is never read. I rename the variable in the condition, the increment and the subscript together, so that behavior stays the same. That indexing looks off to me and needs its own separate review. I won't fold a fix into a rename, where it would be easy to miss.

The same noOfScorer pattern appears in the other screens, including the comment activities, the friends tab fragment, the buyer product list and the jobs list. I'll rename it there in the same pass so the codebase uses one word for one idea. Some of those files have comments that name the counter, such as the note that it caps the loop at getCount() rows as a second stop besides isAfterLast. Those comments must change with the code, or they'll point at a variable that no longer exists. I'll also search the project for any remaining noOfScorer. Every instance is a local, so nothing outside its method should be affected, but the search makes that certain.

Since nothing about behavior should change, a test should confirm that. For a cursor with a known number of rows, the radio update adapter and each emoticon path list should get one entry per row, in cursor order, and the paths should be the folder plus column 1 plus ".png". For the bitmap array, a test should record which indices get filled now, so the later fix has a baseline to work from. Beyond that, a clean compile is the main check that no use of the old name was missed.